A sprinting Walker is supposed to trample the living things around it. Right now it also hurts the player riding it, and the trample timing is checked against the day clock instead of game ticks. Riders should be left unharmed, while bystanders still take damage.

On the server side, a sprinting Walker collects every LivingEntity inside its bounding box inflated by 3.7 horizontally and 1.0 vertically. It hits each one for 2 mob-attack damage and skips only other Walkers. Nothing excludes passengers, so the rider standing in that box takes damage too. The gate is also `getDayTime() % 10`, but day time can be frozen or changed by commands, so the pulse should key off `getGameTime()`, like the step sounds do. The narrowest fix is to skip any entity for which `hasPassenger(entity)` is true. That covers the rider and anyone else mounted on the walker, and it is simpler than comparing against the controlling passenger alone.

The test I want tames a walker, mounts a rider, places a second player just outside the bounding box, sets it sprinting and ticks it once. It then asserts that the bystander lost health and the rider kept full health. Whether a single tick lands on a multiple of 10 depends on the fresh level's game time, so that needs a check.